In the adjustment stock model, the hand-written accessors such as getStockOut, setStockOut, isPerishable, isTraceable, setPerishable, setTraceable and getMainValue read and write the backing fields directly. The setters for the remaining fields are not spelled out in the class either. Other Realm model classes, including the location, move and reception request models, are being moved so that every read and write of a persisted field goes through one accessor pair per field. This class should follow the same rule, so that reads and writes on managed objects reach the stored data instead of a plain Java field. Public getter and setter names must stay the same for callers.

Today the convenience methods in this class touch fields directly. getStockOut returns isStockOut and setStockOut assigns it. isPerishable and isTraceable return is_perishable and is_traceable. setPerishable and setTraceable assign those same fields, and their comments say they write the same field as the Lombok-generated setIs_perishable and setIs_traceable. getMainValue returns id. On an unmanaged instance this works. On a Realm-managed instance, though, a raw field read probably sees only the Java default and not the stored value, and a raw write probably never reaches the database. The related models are being changed in the same way, for example RealmLocation's constructors and getters, RealmRequestRecep's company, env and date accessors, and RealmMove's relMoveProductEqpts handling, which points to the same cause.

My plan is to give every persisted field one getter and one setter named realmGet$<field> and realmSet$<field>, matching the style the sibling models now use. Those two methods are the only code that touches the field. Every public accessor then delegates to them. That includes getStockOut, setStockOut, the perishable and traceable pairs, getMainValue, and explicit setters for id, the uuids, company_id, env_id, branch and location ids, quantity, product and lot fields, prices, vat, contact, project and status ids, both RealmLists, reason, dateCreated and all the user_num, user_date, user_text and user_boo fields.

I could leave the setters to Lombok and only fix the hand-written methods. A generated setter would still assign the field directly, though, and would miss the accessor pair. So I write those setters out by hand and have them delegate. Lombok does not generate a method that already exists, so the explicit setters should not clash with an @Setter annotation if one is still there, but I should check the class annotations. The getters for most fields are not part of this work. I only add getInternal_uuid and getRemote_uuid, so it still needs a look whether the other getters are generated or hand-written, and whether they also bypass the accessors.

There are a few type details to keep straight. realmGet$id returns int while getMainValue returns Integer, so the value is autoboxed and can never be null. The Boolean accessors can return null. The comment about a NullPointerException when the value is null applies to unboxing at the call site, and delegating does not change that, because isPerishable still returns the same Boolean. setPerishable and setIs_perishable must write the same field, and so must setTraceable and setIs_traceable. Both now go through realmSet$is_perishable and realmSet$is_traceable, which keeps the documented guarantee true.

The constructors and any other code that assigns fields with this. should be routed through the realmSet$ methods too, as RealmLocation and RealmRequestRecep do in their constructors. Any equality, copy or mapping helpers in this class or in converters that read fields directly need the same check. Callers keep using getStockOut, setPerishable, setIs_traceable and the rest by their existing names, so no call sites should need to change.

A test should pin down round-trips on an unmanaged instance for a sample of fields: setId and then getMainValue, setStockOut and then getStockOut, setPerishable and then isPerishable, and setIs_traceable and then isTraceable, including a null Boolean. It should also assert that the two perishable setters and the two traceable setters change the same observed value. If a Realm test harness is available, the same round-trips on a managed object inside a transaction would show that values persist and read back correctly.